ClickablePathOverlay, which draws a set of polylines as one tappable overlay, sits on its own private copy of polygon-overlay machinery. It has its own base class, its own ring type and its own tap entry point, rather than using the osmdroid overlay classes the rest of the map code relies on. That copy must be maintained separately and can drift from the library's drawing, info-window and tap handling. The overlay should sit directly on osmdroid's own polygon overlay with info-window support. The aim is for the duplicate machinery to be retired. Behaviour should stay the same: transparent fill, black 10 px outline, per-path geodesic flag, and the same tap semantics.

Today ClickablePathOverlay extends PolyOverlay and works with that class's fields. The constructor calls super(mapView, true, true), builds a new fillPaint with colour 0 so nothing is filled, and sets strokePaint to opaque black, 10 px, stroke style and anti-aliased. setPolylines replaces `rings` with one PolyRing per input list. Each ring shares `path` and copies the current geodesic flag of `outline`. Taps come in through a public handleTap override. With a listener set, its return value decides whether the tap is consumed. Without one, the info window opens at the tapped point and the tap is consumed. The setters for fill colour, stroke colour and stroke width write straight into those paints.

All of this mirrors what osmdroid's PolyOverlayWithIW already provides, under the library's names. mFillPaint and mOutlinePaint cover the paints, mPath and mOutline cover the shared path and outline, mHoles holds a list of LinearRing, and tap dispatch arrives through a protected click(MapView, GeoPoint). So I'll rebase the class onto PolyOverlayWithIW and map each field and type across one for one. I'll keep the public surface unchanged: the constructors, setFillColor, setStrokeColor, setStrokeWidth, setPolylines, setTapListener and the tapListener field. I could keep a thin local base that forwards to the library, but that keeps the duplication I'm trying to remove. Composing a library overlay inside this class instead would lose access to the protected path, outline and ring list that setPolylines needs. Subclassing is the direct fit.

Some points need care. The tap hook changes from a public handleTap to a protected click. Anything outside the class that called handleTap directly will stop compiling, so I still need to search for such callers. I also need to confirm that the library routes taps into click the same way the old base routed them into handleTap. I need to check that the three-argument super constructor exists in the library with the same meaning. Each polyline now lands in mHoles, so I should verify that the library draws those rings with the outline paint the same way the old rings were drawn. The geodesic flag is still copied from the outline at the moment setPolylines is called, so a later change to the outline's flag still won't reach existing rings. An empty input simply yields an empty ring list.

A test should pin down several things. The overlay starts with a fully transparent fill and a black 10 px anti-aliased stroke. setPolylines produces exactly one ring per input list, each carrying the outline's geodesic flag as it stood at the call. With a listener, a tap returns the listener's own result. Without a listener, a tap opens the info window at the tapped point and reports the tap as consumed. The three setters change the paints the library actually draws with.